In the chat screen, the two handlers that build incoming video messages (the auto-reply path and the FCM push path) name their local ChatMessageContent `sentMessage`. These messages come from the other side: they are marked with the others-message view type and passed to sendIncomingMsgToAdapter. The name suggests an outgoing message and misleads anyone reading or changing this code, since outgoing handling lives nearby. Please rename the variable so its name matches what it holds, and leave behaviour, stored data and the local last-messages list exactly as they are.

Both methods follow the same pattern. They fill a Firestore-style `message` map and, alongside it, a local ChatMessageContent. The local object gets the UUID, createdOn, fullname, mediaUrl, mobile, msgText, msgType "VIDEO", osType, stationId, syncAt, thumbnailUrl, toServer false, userDocId, button blocks and counts, and campaignUuid. Its view type is set to AdapterChat.VIEW_OTHERS_MSG, and it is handed to sendIncomingMsgToAdapter. After that it is appended to the per-slug list of recent messages held in shared preferences. When that list has fewer than 10 entries the message is appended. Otherwise the oldest entry is removed first. If nothing is saved yet, a fresh list is written.

The local object is called `sentMessage` in both methods, even though every other sign points to an incoming message: the others-message view type, the adapter call for incoming messages, and the source being an auto-reply or an FCM payload. The name probably comes from an outgoing-message routine with the same structure. That misnaming is the whole problem. It makes it easy to confuse these paths with real sends or to take the wrong branch as a template.

I'll rename it to `receivedMessage`. That is the obvious counterpart to "sent" and fits "incoming" and "others". I'm leaving aside broader options the code seems to invite, such as pulling the shared map-plus-object construction or the trim-to-10 logic into a helper. That would change structure, not just naming, and the two methods differ in their null guards and their button-block handling. The FCM path parses a JSON string and, per its own comment, leaves buttonCounts unset in one branch. A pure rename keeps review trivial and carries no behavioural risk.

The rename has to reach every use inside each method: the declaration, each setter, the adapter call, and every `add` into `LastNSavedMessagesFromSpWithLatestMessage` and `lastNMessagesListToSp`, in both the under-limit and the over-limit branches and in both else branches. Both variables are local, so the compiler will flag any reference I miss. No other file should need to change. If other methods in the class also use `sentMessage` for incoming messages, they probably deserve the same treatment, and I should check that. They are separate scopes, though, so leaving them alone won't break anything.

There are no edge cases in the logic, because nothing about the conditions changes. The null checks, the `TextUtils.isEmpty` checks, the catch block that resets buttonBlocks to null and buttonCounts to 0, and the `size() < 10` check all stay exactly as they are. The unused `simpleDate` formatter also stays. Removing it is unrelated cleanup.

A rename needs no new test, but I'd like existing coverage, or a quick manual check, to confirm the behaviour holds. An auto-reply video and an FCM video should each still show up as an others-message bubble with the same fields. The saved last-N list for the station slug should still gain the message, and the oldest entry should still drop once 10 are stored. A successful build is the main check that every reference was updated.